The error callback that is passed to many API requests is a class named just `b` in the `androidx.constraintlayout.core.state` package. It gets constructed as `b(19)` or `b(22)` in HomeCallback, the activity imports and the other request callbacks. A reader cannot tell from the name what it does. Please give it a descriptive name so the popup chain in HomeCallback and the other request call sites read clearly.

Right now HomeCallback imports `androidx.constraintlayout.core.state.b`. In the type 0 branch and in branch 5 it passes `b(19)` as the error callback to `ApiClient(20).getPopup`. The KDoc on `onData` even says "types 2 and b(19)", which tells a reader nothing. Other call sites pass `b(22)` as the error argument to `searchUserBiographyQuestions`, `getUserInfo`, `runIotCommand`, `listReservations`, `getAvatar`, `setAvatar`, `listUserInterest` and the `api.execute` calls. Several activity files import it aliased as `ErrorCallback`. Across all of these it is used only as a fallback error handler. I call it NoOpErrorCallback because a do-nothing handler is probably what it is, and I still need to confirm that against the class body before I settle on the name.

I'm renaming the class itself rather than adding more aliases like the activities' `as ErrorCallback`. That way one name shows up everywhere, and the activity aliases can keep their local name while pointing at the renamed class. The constructor argument (19 or 22) stays as it is at every site, so behaviour should not change. I'll update the HomeCallback import, its two calls and the KDoc mention, and also every Java and Kotlin reference elsewhere, including the fully qualified ones. A project-wide search for `core.state.b` should come back empty afterwards. There is no logic change to test, so I'll rely on the build compiling and do a quick check that failed popup requests still end quietly.